Some UI tests, including the passcode flow and the upgrade dialog, get at a fragment's views by binding a second time onto a view the fragment has already bound. That second binding is not the one the fragment uses, so the tests may not exercise the real screen and may break. The tests should work with the binding the fragment itself created, so clicks and assertions reflect real behaviour.

Right now `page()` in PassCodeTest calls `FragmentPasscodeBinding.bind(...)` on the fragment's `requireView()`, and the privacy-settings step calls `LcFragmentPrivacySettingsBinding.bind(...)` before clicking `passCodeLockSwitch.switchWidget`. These are data-binding classes, and the fragments probably already inflated and bound their layouts. Calling `bind` again on an already-bound root probably either fails or gives a fresh binding object. Any variables the fragment set on its own binding, such as view models or click handlers, would be missing from that fresh object. So a test could click through a binding the fragment never sees, or fail outright, depending on what the layout expressions need.

The fix is to ask `DataBindingUtil.getBinding<T>(view)` for the existing binding attached to the root view, and to assert non-null with `!!`. If a fragment ever stops using data binding, or the view is not a binding root, the test fails at once and does not quietly work on a detached binding. I won't rebuild bindings by hand, and I won't reach into fragment internals. The same pattern appears in UpgradeDialogTest with `LcFragmentCallSettingBinding`, and other tests probably still need a look for `.bind(requireView())`. The tests should still show that toggling the switch reaches `Page.PASS_CODE_PAGER`.